In the NativeAccess validation-failure handling, the local variable that holds the Traveler server name is called sSkype, which has nothing to do with what it stores. That misleads anyone reading or maintaining the error-message code. Please give it a name that reflects its contents. Behaviour and the generated messages must stay exactly the same.

When dbInfo.getValidationException() returns an InvalidUserException, the code sets sSkype from defInvalidUserX.getTravelerServerName(). It then passes that value into the ESM_WEB_006 message for case 104 and into the ESM_WEB_005 message on the branch taken when Configuration.isInstallLotusLive() is false. The value is the Traveler server name, but the name sSkype suggests something unrelated. It is an odd name whose reason is unclear, and it invites someone to misuse or "fix" it. I'll rename it to travelerServerName, matching the getter it comes from. I'll keep the "unknown" initializer and its FindBugs comment, because the default still matters when no validation exception is present.

This is purely a rename of a method-local variable, so nothing outside this method can reference it. I only need to update the declaration, the assignment, and the two message-argument uses. The message keys, the argument order, and the null-exception path stay as they are, so the output is unchanged. There's no new behaviour to test. Existing tests that check the text for error types 104 and the ESM_WEB_005 path should still pass, and a quick search of the method will confirm no leftover sSkype reference breaks the build.